Once a prayer's adzan alarm fires, nothing arms the next one. The receiver only hands the adzan to the worker, so the following day's adzan, and every later one, is silent until a reboot or a clock or time-zone change re-arms everything. Separately, on Android 12 and later the scheduling path arms exact alarms even when the user has not allowed them, which the Home screen already guards against. Wanted: each fired alarm leads to the next alarms being armed, whatever happens to the adzan itself. Alarms should be armed only when exact alarms are permitted.

Today AdzanReceiver.onReceive calls AdzanScheduler.reset only for the non-adzan actions: reboot, clock change and time-zone change. For ACTION_ADZAN it only enqueues WorkerAdzan, and on SDK below 28 it returns early. So the alarm that just fired is spent and nothing replaces it. CreateAlarm.scheduleAll is a bare wrapper around AdzanScheduler.reset with no check for exact-alarm permission. That disagrees with Home, which, going by the intent, only arms once the user allows exact alarms.

I'll put the permission check into CreateAlarm.scheduleAll: on S and later, return when the AlarmManager is missing or canScheduleExactAlarms is false. The receiver then calls scheduleAll first, for every action, before deciding what to do with the adzan. Re-arming inside WorkerAdzan when it finishes is the alternative the structure suggests. I reject it because the worker can be cancelled by the Stop action, and it is never enqueued below SDK 28, so the next alarm would go missing exactly in those cases.

The test should go through the real path, not call onReceive by hand with a saved intent. It should fire the alarm through ShadowAlarmManager and idle the main looper. For that to work, the test's OuterContextShadow must stop wrapping manifest receivers in its forward and register them as Robolectric normally does; only receivers that are inner classes of a screen are forwarded. The test should pin down three things. First, that checking the Subuh switch arms nothing until canScheduleExactAlarms is true. Second, that the fired alarm enqueues one WorkerAdzan. Third, that after that work is cancelled, the Subuh alarm is still armed at next(2).